The calendar's day-detail tab does not build. Its fragment depends on a base fragment, a binding class, an R class and calendar helpers that do not exist in this project, so the whole calendar feature fails to compile. I want the tab to build against the app's own base classes, resources and calendar utilities. It should still show the selected day in Gregorian, Persian and Hijri form, with its distance from the start and end of the year. Every tab in the calendar graph must keep sharing one view model and one selected day.

CalendarDetailFragment extends base.BaseFragment and imports databinding.FragmentCalendarDetailBinding, helper.CalendarHelper, ir.lansatia.SHZToolBox_demo.R and a formatNumber from the calendar utils package. None of these resolve here. The project's own pieces are com.app.tlbx.R, com.app.tlbx.core.base.BaseFragmentViewBinding, which takes the layout id the same way, and the CalendarHelper and CalendarSettings under the calendar bottom-sheet utils. So I am repointing the fragment at those. The fragment also imports mainCalendar and dateOfCalendar from the calendar utils, and those do not exist yet either. I'll add them there: one returns the calendar type CalendarSettings currently shows, the other wraps a JDN and a type in a CalendarDate. The calls bindDates makes on the helper mean CalendarHelper needs monthName(date), dateOf(type, y, m, d) and weekOfYear. I'll add them beside getMonthNames, sharing a private monthNames(type) lookup.

The view model is scoped to calendar_nav_graph through a hand-built createViewModelLazy. That code fetches the back-stack entry and builds a HiltViewModelFactory by hand. hiltNavGraphViewModels(R.id.calendar_nav_graph) gives the same graph-scoped, Hilt-backed instance in one line. It is still lazy, so it has the same need as before: the graph's entry must be on the back stack when the view model is first read. I'd rather use that than keep the manual wiring.

The binding needs a FragmentCalendarDetailBinding class in com.app.tlbx.databinding with the eleven TextViews the tab writes to. The fragment_calendar_detail lookup (id 79) and its tag case also probably belong in the mapper that serves com.app.tlbx layouts, so moving them there needs a check. Tests should pin down three things. weekOfYear returns 1 for startOfYear itself and moves to the next week after a Friday, matching weekColumn's Saturday start. monthName uses the date's own calendar for months 1 and 12. dateOf round-trips through CalendarConverter.